Anexo G quadros 6 and 7 are reported as empty when a user has filled in a row (a holder or an amount in row 601/602 or 701/702) but the totals are still blank or zero. That hides entered data from anything that relies on a quadro's emptiness. A quadro with any row data should count as not empty, across the supported years.

Today Quadro06.isEmpty checks only the totals C1c, C1d and C1e, and Quadro07.isEmpty checks only C1c and C1d, each with isEmptyOrZero. The totals are worked out from the rows, so they lag behind what the user types. A holder code alone, or an amount whose total has not been recalculated yet, leaves the quadro looking empty even though it holds data. I will make isEmpty also require that the row holders are empty, using StringUtil.isEmpty, and that the row amounts are empty or zero. For quadro 6 that means 601b–e and 602b–e, and for quadro 7 it means 701b–d and 702b–d. The total checks stay in place so that a total the user overwrote by hand still counts as data.

The same classes exist per year, so the 2013, 2014 and, probably, 2011 and 2015 versions all need this change. The other years still need a look. In the 2011 test I build Quadro06 and Quadro07 directly, with only C601c set and only C702b set, and assert isEmpty is false. This pins down both the amount case and the holder case.